Every Robolectric activity test in the app defines its own identical private helper that polls the main looper until a condition holds. Nine or more copies can drift apart. Tests should share one main-looper wait that behaves exactly as today, so the test bodies stay unchanged.

In MyVerificationCardActivityTest, as in the other activity tests, a private static await(Callable<Boolean>) loops while fewer than 200 rounds have passed and done.call() is false. Each round sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It never fails on its own. When the condition never becomes true, it just returns, and the assertion that follows reports the problem. I want to keep that behaviour exactly, including the bound and the sleep.

I'm moving the helper into a shared testing class, MainLooper, with the same signature and brought in by static import. Call sites like await(() -> ...) then compile unchanged. A common base class would also work, but these tests already use a BackendRule and don't need inheritance. In each test the Callable import goes away. Where Looper or shadowOf served only the helper, as in UserInfoActivityTest, those imports go too. Here shadowOf stays imported, probably because the dialog checks still use it. No new test is needed: the existing suites passing unchanged is the check.